When the zombie file expiration or the record expiration is blank or not a number, the garbage collector logs a number-format error but carries on. It then uses the current time as the cutoff. Every file in the output directory modified before now gets deleted, and every matching invalid transfer record gets purged as well, including ones only a minute old. A bad or missing setting should delete nothing for the pass it controls: log the error, and leave files and records alone.

Right now the bean builds each cutoff from a Calendar set to the current time and subtracts the configured minutes via Integer.parseInt. When fileExpiration fails to parse, the NumberFormatException is caught and logged, but cal is never adjusted. So minusHour ends up being "now", and the directory loop deletes every entry last modified before that. The record pass behaves the same way: a failed parse of expiration leaves cals at the current time, and the code goes on to FileTransferSessionFacadeBean with that cutoff. The comments even describe this as the behaviour. That is the bug: a misconfiguration turns into the most aggressive possible sweep.

For the file pass, I want a local flag that the catch block clears, and I'll fold it into the existing isDirectory() check. The debug line and the record pass still run. I don't want to return early there, because a bad file setting shouldn't block record cleanup that is configured correctly. For the record pass, nothing follows it that matters, so returning from the catch block is the simplest way to skip it. Falling back to a default expiration is an option, but inventing a value the operator never chose feels worse than doing nothing and logging it. The comments that describe the old "cutoff stays at now" behaviour need rewriting to match.

Null and empty strings both throw NumberFormatException, so they take the same path. The test should set both expirations to empty and include a file two hours old plus a record one minute old. Then it should assert that the file still exists and the row is still there. Under the old code, both of those would have been deleted.